When a resource in the XML response has an empty or non-numeric duration, parsing fails with an uncaught exception and the item's remaining fields are lost. The parser should tolerate a bad duration, leave it at zero, and keep reading the rest of the resource.

Right now the "duration" branch in ResourceParser reads the text with XmlResourceParserHelper.getTextValue and hands it straight to Long.parseLong. The comment says outright that a NumberFormatException is not caught there. An empty element, or any value that is not a plain decimal long, therefore throws out of the parse loop. Servers can send this, so one bad field costs us the whole resource, and probably more, depending on how callers handle the exception. I'm not sure whether getTextValue can return null. If it can, Long.parseLong(null) throws NumberFormatException too, so the same catch covers that case.

I want to catch NumberFormatException just around that one assignment. I don't want to wrap the whole loop, because the aim is that filesize, internetresource and the other fields still get read. On failure I do nothing, so mDuration keeps its default of 0, assuming nothing else sets it first, which I should check. The comment needs to say this now. A test should feed a resource with an empty duration and one with a non-numeric duration. For each it should check that parsing finishes, mDuration is 0, and fields that come after duration, such as internetresource, are still filled in. It should also check that "215000" still gives 215000L.